The nickname edit screen and the portrait screen agree on the result code for a saved nickname only through a bare 2103 written in both places. Nothing links the two, so a change to one would quietly break the return path. The code should live in one shared, named place.

Right now PortraitActivity's onActivityResult switches on resultCode, not requestCode. Its case 2103 reads the "nickName" extra and updates the nickName field and the view, but not UserDataCache. EditNickNameActivity calls setResult(2103, dataIntent) with the same extra. The only thing tying the two together is that both files happen to use the literal 2103. I want a single named constant in the project's shared constants class. Both the switch case and the setResult call should refer to it, so a rename or renumber reaches both at once.

The constant has to be a compile-time int for it to work as a switch label, so it must be static final and initialised to 2103. That keeps the value the same and changes no behaviour. The "nickName" key stays a literal on both sides for now. A test should pin down that a save in the nickname screen still updates the portrait screen's nickname.